The login screen keeps its MSAL client instance in a field called `sampleApp`. That name is left over from sample code and does not say what the object is. Every place that uses it reads as if it were a demo. The field should get a name that describes the object, which is the app's public client application. Login, token acquisition and redirect handling must behave exactly as they do now.

In `LoginActivity` the private nullable field `sampleApp` holds the `PublicClientApplication`. It is built lazily in `onCreate` with the application context and client ID when it is still null. The login click handler uses it through `sampleApp!!.acquireToken(...)`, and the activity-result override uses it through `sampleApp!!.handleInteractiveRequestRedirect(...)`. The problem is only the name: "sampleApp" suggests throwaway example code, when this is the real client that runs sign-in. I'll rename it to `publicClientApp` so it matches its type and role.

This is a pure rename of a private member. The null check, the construction arguments, the `!!` dereferences and the callback wiring all stay as they are. I'm deliberately not turning it into a `lateinit` or lazy property, even though the null-check-then-assign pattern invites that. Doing so would change behaviour and mix concerns. The field is private, so no other class can reference it, but I'll still search the project for "sampleApp" in case a comment or log string mentions it. There is nothing new to test. Existing login flow checks should still show the progress view and reach the interactive callback after the redirect.